When a logged-in member replies to a forum post opened from the web, the reply reaches the forum server but is not tied to the member's own forum account. Replies should be filed under that member's forum account, derived from their session, so they are attributed correctly.

Today the reply request sent from the post page carries the act "createpost", the topic id and the content, and the test checks exactly those fields. Nothing in it says which forum account is posting, so the server can file the reply under the post but not under the member. The forum account appears to be keyed off the app session: the expected value is "bbs" followed by the session key from AppPreferences. I want the uid to come from the live session key rather than from any stored or hard-coded id, so that a different login produces a different account.

The code that builds the reply request in the forum screen needs to add a "uid" field built from AppPreferences.getSessionKey(), probably wherever the other fields are set; I still need to look at how the request is assembled. The test should assert that uid equals "bbs" plus the current session key, and the class comment should say that the reply is kept under the member's forum account.